When the category pager gets a new category list, positions that were already shown keep the old category's page. After a refresh, a tab can read as the new category while its content still belongs to the old one. Every page should show the category now at its position, so the list and the content stay in step.

Right now the adapter caches fragments in fragmentCache by position and never evicts them. setCategories swaps the categories list and calls notifyDataSetChanged, but any reused position still returns its cached fragment. FragmentPagerAdapter probably also finds the old fragment in the FragmentManager by its tag. Clearing the SparseArray alone is not enough for that reason. The old fragments have to leave the FragmentManager too. So I keep a reference to fm and, before the list swap, remove every cached fragment in one transaction and then clear the cache. I use commitNowAllowingStateLoss so the removal finishes before notifyDataSetChanged triggers a relayout. It also won't throw if the data arrives after state has been saved.

The Kotlin CategoryStyleOneCateAdapter has the same issue, so it gets the same treatment, plus a getItemPosition that returns POSITION_NONE. I still need to check whether this class forces a rebuild the same way. The edge case of an empty cache is harmless, since the transaction is simply empty. A test should set one list, then a different list of the same length, and check that each position shows the new category.